Several Robolectric activity tests each build their own touch gestures from hand-rolled MotionEvent sequences: the image editor test's drag helper, the crop test's square-frame drag and the text operation colour-pick tap. The image editor test also writes its input photo to a PNG file inline. The same boilerplate is copied across files, which is tedious to read and easy to get subtly wrong when someone adds another test. The goal is for these tests to rely on one shared way of simulating a touch stroke and writing a test image, with unchanged test behaviour.

Right now ImageEditorMainActivityTest.drag takes SystemClock.uptimeMillis() and dispatches DOWN at (100,100), MOVE to (100+dx,100+dy) and UP at the same point, spaced 10 ms apart. It then calls settle(). StartCropActivityTest repeats that three-event pattern on cropImageView. TextOprationActivityTest sends only DOWN and UP at one point. Separately, ImageEditorMainActivityTest.start opens a FileOutputStream in the application's files dir, compresses the bitmap as PNG quality 100, and builds the intent URI from that File. None of this is specific to the activity under test, so it belongs in a shared test helper in the com.myapp.pictureframe package.

I'll route these through ToolsTestSupport. A stroke helper takes the view and a flat float array of x,y pairs: the first pair is the DOWN, the last is the UP, and anything in between (and presumably the end point) becomes a MOVE. This covers both the drag case with two points and the tap case with one point. I prefer one coordinate array over separate tap and drag methods because it extends to multi-point paths without new signatures. For the photo, a writePng helper returns a path string. start wraps that in a File so Uri.fromFile stays as it is. I still need to check that the helper writes under a directory the activity can read. I also need to check that stroke emits the same event kinds the old code did. For a single-point tap it must not send a MOVE if a listener would treat it differently.

Afterward the SystemClock, MotionEvent and FileOutputStream imports go unused in these files and should go. drag still calls settle() after the stroke. The existing assertions are the real check. The crop result, the picked Color.RED and the editor drag outcomes should all pass unchanged, which confirms the helper reproduces the old gestures.